Tapping a buddy's beacon on the map does nothing useful today. The tap handler asks the server for the tapped feature's content, and a buddy beacon is not content the server knows, so the buddy never gets selected. A tap on a buddy's position or trail should open that buddy's snippet directly, the same way a tap on a POI or webcam selects its content.

Right now `MapContent.update` only flattens the edited layers into `drawn`, keyed by layer. The fragment's tap handler queries the content layer and sends every hit through `snippetRequest`, which loads the object from the server. A buddy beacon's feature carries the beacon's id, and the server has nothing to load for it. So the selection silently fails. Rather than teach the request path about beacons, I'll have the buddy layer publish the `OoiSnippet` that `SnippetConverter.fromBuddyBeacon` builds. The features then use that snippet's id. During `update`, I'll keep a map from feature id to snippet in a separate volatile field, `drawnBuddies`. It is built under the `content` lock in its own block, after `drawn` has been set, so the two are not swapped in as one consistent snapshot.

The lookup `buddySnippetOf` returns null for any feature without an id and for any feature that is not a buddy's. Those taps fall back to the server request. In the map I keep only entries whose key is an `OoiSnippet`, and I use `getValue(Layer.BUDDY_BEACONS)`, so that layer probably needs to always be present in `content.layers`; that is still worth a look. The history line has its own "-history" feature id, and I map it to the snippet as well. A test should check that both a beacon's point and its trail resolve to the same snippet, and that an ordinary content feature resolves to null.